The chat screen cannot load older messages or cancel a pending edit or reply through the shared no-argument function reference class, because that class only dispatches the sign-in forgotPin action. Users need both chat actions to work from their controls.

Today e_2 is a bound function reference with no arguments. The last constructor argument, kind, picks what it calls, and the invoke switch handles only kind 4, which calls forgotPin on a FilterViewModel. Any other kind throws IllegalStateException. The chat screen probably builds references with kinds 6 and 10 for cancelEditOrReply and loadMore on ChatViewModel. ChatViewModel is also getting a loadMore that does nothing when the message list is empty. Otherwise it asks the repository for the page before the oldest message. Without matching cases, those references crash as soon as they are invoked.

I want to keep the existing pattern, so I'll add cases 6 and 10 that cast the bound receiver to ChatViewModel, call the method, and return W5.q_2.a, the same as case 4. The class comment also needs to list the new kinds. Tests should check that kind 6 clears the reply or edit state and kind 10 calls loadMore. They should also check that an unknown kind still throws.